The utility class behind the camera code in ZipCameraUtils is full of bare integer literals that stand for Android framework values: API levels, a key event action, a window feature id, a key code, a system service name, orientation codes and a calendar field. A reader has to know or look up what 28, 1, 8, 82, "window", 3/1/2 and 14 mean, and a mistyped number would not be caught. The code should say what it means by using the named platform and JDK constants. Behaviour must stay exactly the same.

Right now several spots in this class compare against raw numbers. The key-event fallback checks Build.VERSION.SDK_INT against 28 in two places and event.action against 1. It tests window.hasFeature(8) and event.keyCode == 82 before looking up the menu-key handling. getScreenOrientation fetches the window manager with the string "window" and returns 3, 1 or 2. Its comment explains that 3 means square, 1 portrait and 2 landscape. The zip-time conversion calls calendar.set(14, 0) to clear milliseconds. All of these work. The trouble is that the meaning sits in comments or in the reader's memory, not in the code.

Each literal maps to a named constant with the same value, so I can swap them one for one. API 28 is Build.VERSION_CODES.P. Action 1 is KeyEvent.ACTION_UP, and the nearby comment about dropping the capture on that action already implies key-up. Feature 8 is Window.FEATURE_ACTION_BAR, which fits the actionBar lookup that follows. Key code 82 is KeyEvent.KEYCODE_MENU, matching the menu-key lookup. "window" is Context.WINDOW_SERVICE. The orientation values are Configuration.ORIENTATION_SQUARE, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Field 14 is Calendar.MILLISECOND. That means two new imports, android.content.res.Configuration and java.util.Calendar. Window and KeyEvent are probably already imported, since the file uses Window-related calls and KeyEvent parameters, but I still need to check the import block for Window. Once getScreenOrientation returns named values, its comment can describe the result in words rather than list numbers.

I could also add local named constants in the class, but that would just duplicate the platform's names. The framework constants are the source of truth and are recognisable to any Android reader. ORIENTATION_SQUARE is deprecated in the SDK. Using it still compiles to the same value 3 and keeps the return contract intact. Returning a different value for square displays would change behaviour, so I keep it. I leave the 2131231202 view tag id alone. It is a resource id with no framework constant I can name with confidence. Display.width and height are also deprecated, but replacing them is a separate concern.

Constants like these are compile-time values, inlined by the compiler, so the logic and the API-level branching stay identical. Callers of getScreenOrientation still get 1, 2 or 3. The zip date still has milliseconds zeroed. The GregorianCalendar import stays because the constructor is still used.

For tests, I would pin down getScreenOrientation for square, portrait and landscape display sizes against Configuration's values. I would also pin the zip-date conversion, including the commented example where time 27471 gives 13:26:30, with milliseconds at zero. A test that the menu-key and key-up capture paths below API level P behave as before would confirm the key-event swaps. Other files in this change probably make similar substitutions and deserve the same value-by-value check.